The route test's link check is flaky. After a link is tapped, the previous screen can still answer late and open a different screen, such as the coin store. The test then treats that unrelated intent as the link's target and reports a bogus failure. The check should find the intent the link actually started. Its failure messages should also name which target they concern.

Right now `link` runs the opener and takes the first intent from `TestHost.nextStarted(2000)`. Whatever arrives first gets resolved against the expected activity. The previous screen can still get late responses, and those may start other screens, like the coin store. When one of them lands first, the test blames the link. Link openers start view intents, so I'll keep pulling started intents until one has `Intent.ACTION_VIEW` as its action, or until `nextStarted` returns null. A null still means the link opened nothing.

The other option is draining the queue or waiting before running the opener. That depends on timing, and a late answer could still arrive after the drain. Filtering by action is deterministic.

The mismatch message currently shows only the data and what it resolved to, so I'll prefix it with `target.getSimpleName()`, as the "opened nothing" message already does. That way failures from different routes can be told apart. A test should pin down that a stray non-VIEW start before the link's intent no longer causes a failure.